The measuring and layout code of the floating action menu is hard to read. It tests child visibility against a bare 8, with a comment needed to explain that this means GONE. The width and height sums also carry a pointless trailing "+ 0". The code should say what it means directly and be easy to maintain, with no change to measured sizes or child placement.

In onMeasure the loop skips GONE children by comparing getVisibility() to the literal 8, and a comment explains that 8 is View.GONE. In onLayout the same magic number appears, next to the identity check that skips mainButton. Using View.GONE states the intent in the code itself, so the comment can go. Since View.GONE is 8, the check behaves the same: INVISIBLE children are still measured and laid out, and only GONE ones are skipped. The width, maxWidth plus 2 * buttonMargin, and the height, the stacked heights plus buttonMargin times (1 + getChildCount()) scaled by 12 / 10, both end with "+ 0". That term does nothing, so dropping it cannot change any value, including how the integer division rounds. I keep the example comment (56 + 2*16 = 88) and the 20% comment, because both still hold.

This is purely a readability change, so there is nothing else to update. I notice the height uses getChildCount() while the loops use the cached childCount, and GONE children still add a margin to the height. Both stay as they are here. A test should check that measured width and height, and each child's bounds, come out the same for a mix of VISIBLE, INVISIBLE and GONE children.